PlayerController is hard to read because many of its names describe something other than what the code does. The two booleans and two arrays built in initStreams say "audio", "subtitles" and "video" tracks, but they actually record repeated English and Japanese streams (region JPN only) and hold those streams' coding types. Several public methods called getRegister…Value test the end time, the done flag or the resume time, or schedule the auto-hide or release resume state. Rename all of these, and update every caller, so the names say what the code does. Behaviour must not change.

In initStreams the first pass walks the NORMAL streams and opens a group only when a language repeats in consecutive streams. For region JPN it also counts English and Japanese streams. The boolean that goes true when English repeats is called hasAudio, and the one for Japanese is hasSubtitles. The counts size two arrays, videoTracks for English and audioTracks for Japanese. The second pass then fills those arrays with each stream's getCodingType. None of this has to do with video, audio-versus-subtitle, or tracks. The fields are simply the English and Japanese coding types, so I want englishCodings, japaneseCodings, hasEnglish and hasJapanese, and englishCount and japaneseCount for the counters.

The public methods have the same problem. getRegisterChapterValue compares the media time against getEndTimeMs, with -1L meaning no end time. getRegisterFlagValue returns done. getRegisterStreamValue checks whether the renderer's resume time is not -1L. getRegisterSubtitleValue releases resumeState. getRegisterAudioValue schedules the 5000 ms auto-hide. Names that start with "get" for void methods that cause side effects are especially misleading. I'll rename them to isEndTimeReached, isDone, hasResumeTime, releaseResumeState and scheduleAutoHide. The generic parameter names item, item1 and item2 on queryStreamValue, queryRawValue, containsStream, isFlagged and countStreams become language, kind and channel. The constructor's context2 becomes app.

I could keep the old names and just add more comments. The comments in this class already explain most of the behaviour, though, and they still have to work against the names. Renaming removes that mismatch, and it is purely mechanical. I'm not touching the logic. The odd first-pass shape stays as it is, with the region test repeated, the lone English stream that counts toward the size but is never stored, and the ARAMAIC sentinel. The legacyMode/preloader arrangement also stays. I'll update the in-file comments that name the old fields.

The renamed methods are called from outside this class. NavigationController uses getRegisterStreamValue when it decides whether to run startAction or setTimeout, and getRegisterFlagValue in hasAlternate. BlurayApp's mode-selector condition, MainMenuState's restart branch and ChapterPlayState's height calculation all call getRegisterStreamValue. In ChapterPlayState the comment talks about the "register stream flag", so I'll reword it to "no resume time is set". Before I'm done I still need to search the project for any other callers of the old names. I also need to check whether RegisterButton, or any subclass, declares or overrides them, because a rename on only one side would quietly split an override.

On edge cases: when hasStreams is false, the streams array stays null. containsStream is only reached behind the hasStreams check in queryStreamValue, and the rename doesn't change that. Outside JPN both counts stay 0, so the arrays are empty, just as before. The field types don't change either: the fields are still declared as CodingType[] but assigned AudioCodingType arrays.

Since the intent is zero behaviour change, a test should pin current outputs. Take the sequence ENGLISH, ENGLISH, FRENCH, FRENCH, ENGLISH under JPN. It should produce two groups, set hasEnglish, and give englishCodings a length of 3 holding all three English coding types. A single English stream should set the array length to 1 but leave the slot null and hasEnglish false. isEndTimeReached should be false whenever the end time is -1L. hasResumeTime should be false when the resume time is -1L. scheduleAutoHide should still schedule for 5000 ms.